When the audiobook player's host finishes, the service keeps its player alive and it can play on. The closed player view should no longer react to it. Today it may go on getting player events and refresh ticks, so a destroyed view gets its play/pause icon and elapsed time updated. A closed player should be left exactly as it was.

Today the destroy path in the player view unbinds from the service. It stops the service only when the host is not finishing and the intent is non-null. When the host is finishing, the service and its player live on. But the view is probably still registered as a listener on simpleExoPlayer, and the handlers refresh loop can still have messages queued. So a seek or a state change in the service player reaches a view that is gone. It flips the play/pause text and moves the current time. That is wasted work at best, and it may touch a dead UI. Stopping the service in the finishing case is not the answer, because keeping playback running is the point. So I detach the view instead: right after unbindService I call removeListener(this) on simpleExoPlayer and removeCallbacksAndMessages(null) on handlers. Both run whether or not the host is finishing, and null-safe calls cover the case where no player was ever set up.

The test builds a player and checks the starting state: DOWNLOAD_PAUSE_IC_TEXT on the play/pause text and "00:00" on the current time. It calls onDestroyCalled(true), then seeks the service player to 60 seconds, lets the main looper run for a second, prepares and idles. After that, both views must still read their first values.